The join dialog in Acvity_dylm uses unclear local names. The title TextView is called view1 and the AlertDialog is called dialogssss. Sibling adapters are also moving from names like wenDuBean to plain, descriptive ones. Rename these locals so the dialog code is easier to read and maintain. What the user sees and how the dialog behaves must not change.

In dialog_join I inflate dialog_join. The title TextView, taken from R.id.tv_title, sits in a local named view1. The built AlertDialog sits in dialogssss. The title is set to "加入" plus name, and the dialog is shown. btn_qx dismisses it. btn_sure calls add_news_user with the phone text and then dismisses it. Both names hide what the objects are. view1 is also easy to mix up with the inflated view and with the onClick parameter, which is also called view. I will rename view1 to tv_title so it matches its id. I will rename dialogssss to dialog.

This is only a rename. I will keep the dialog final, because both anonymous listeners capture it. The listener parameter view shadows the outer inflated view. That is harmless, since nothing inside the listeners uses the outer view. No new local named dialog exists in this method, so there is no clash. The rename reaches the show call and both dismiss calls, all inside this method. The behaviour to pin down afterwards is unchanged: the title text, that cancel dismisses, and that confirm sends the phone and then dismisses. A compile check plus a quick manual open of the dialog is probably enough.